The popup's points exchange decides on its own what "today" is when it tracks how many minutes were exchanged per day. PolicyStore already computes today's date, with a comment that it is kept locale-stable, and the two can disagree. The daily exchange count should use the same date as the rest of the policy logic, so the per-day reset behaves consistently.

Right now PopupActivity has a private today() that formats new Date() with "%tF" under Locale.US. It uses this in exchangedToday(), comparing it with the stored "exchange_date", and again when it writes that key after a successful exchange. PolicyStore has its own private today(), built from java.util.Calendar and commented to keep ASCII digits via Locale.US so stored dates compare equal on any device locale. Two separate date helpers can drift apart, for example in format or in how the day is derived. I'd rather have one source of truth than keep the popup's copy in sync by hand.

So I'll make PolicyStore.today() package-visible, delete the popup's helper, and call PolicyStore.today() in both places. That also lets me drop the Date and Locale imports here. The read and the write must use the same function, or a freshly saved date might not match on the next read. A test should check that an exchange saved today is counted by exchangedToday(), and that a stored date from a different day makes it return 0.